The alarm logger is imported under different aliases in different files. Some use LogUtil and some use AlarmLog, so one class appears under several names across the alarm code. That makes call sites harder to search for and easy to mistake for a separate common LogUtil. I want every file, this activity included, to refer to the logger by its real name, AlarmLogger, with no change in what gets logged.

This activity imports com.sec.android.app.clockpackage.alarm.model.AlarmLogger as LogUtil. It calls LogUtil.logValue twice: in onCreate, where it logs notiDuration after restoring it from the saved state, and in onSaveInstanceState. The alias adds nothing. It only hides which logger is being used, and other files alias the same class as AlarmLog. A search for AlarmLogger therefore misses these call sites. I drop the alias and use the real name. Swapping every alias for one shared alias would still leave a name that does not match the class, so I don't do that.

It is a pure rename. The arguments, the message strings and TAG stay exactly the same, so the log output should not change. The same cleanup has to happen in the other files that alias it, including VideoTrimmerPanel, AlarmVolumeActivity, B5CoverAlarmEditActivity and CropImageController, and probably more. Before dropping an alias in each file, I need to check that no other symbol called AlarmLogger is already imported there. No behavioural test is needed, because compiling proves it. A check that no "AlarmLogger as" imports remain would keep the aliases from coming back.